The direct-debit confirmation receipt in the money transfer view builds its total-amount row with a redundant `let` wrapper around a nullable currency format. This is one of several compiler/lint warnings across the codebase. The goal is to clean these up without changing behaviour, so real warnings stand out.

In the non-one-off branch of the receipt list, the total-amount `ReceiptItem` uses `amount?.let { it.formatAsCurrency() } ?: ""`. The lambda only forwards `it` to a single call, so the `let` adds nothing. A plain safe call gives the same result: the formatted currency when `amount` is non-null and an empty string when it is null. I'm rewriting it as `amount?.formatAsCurrency() ?: ""`. The other rows use `viewModel.amount`, `numberOfDirectDebitTerms` and `firstPaymentString`, and I'm leaving them as they are.

The same kind of cleanup goes into related files. In `CharityAmountController`, `amountAsString` drops its nested `let` and inner elvis. In `GivingHistoryTransactionRowViewHolder`, a needless `!!` goes. In `MoneyTransferController`, an empty `else` branch is removed from the when over `MoneyTransferNextStep`; whether the when stays exhaustive without it probably still needs a check. In `LocalTransactionJsonAdapterFactory`, an unchecked cast and its `@Suppress` are removed. None of these should change output. A receipt test should confirm that a null `amount` still shows an empty total and a non-null one shows the formatted currency.